The student list screen's composable body is hard to follow. Many local names and comments say something different from what the code does. The corrupted-list flag is held in a variable named for a "recoverable read". The shared empty-slot marker is called `intent`. The refresh callback is called `onDismiss`, and the refreshing flag is called `hideRefreshing`. Comments mention fields that do not exist, such as readFailed, backupPath and unlistedFolders. Names and comments should match the state fields and roles they stand for, so the next person can change this screen safely. Behaviour must not change.

This screen's body reads values from `ListUiState` and caches callbacks in composer slots. The names around that work are misleading. `recoverableRead` holds `listCorrupted`. The comment above it says the error view appears while "readFailed" is set, but no such field is read. The comment on the message mentions "backupPath", yet the code concatenates `corruptedBackupPath`. The orphan banner comment names an "unlistedFolders" list, while the condition checks `orphanFolders` and `orphansDismissed`. Each of these sends a reader looking for state that isn't there.

The worst name is `intent`. It holds `N.l_2.a`, which every cache check compares `composer.G()` against. The comments already describe it as the empty marker. A slot equal to it has never been filled. Calling it `intent` makes each check look like it compares against a user action. I rename it `emptySlot` so every `if (changed || x == emptySlot)` reads as "rebuild when the key changed or the slot is still empty."

Several other locals contradict their roles:
- The retry callback is cached in `forgetIntent` with a `recoverableChanged` key flag, even though it becomes `retryAction`. I rename these to `retryIntent` and `retryChanged`, matching the start-over, add and dismiss slots beside them.
- `hideRefreshing` holds `isRefreshing` and is passed straight to `L.i_2.a`, so it is not inverted. It becomes `refreshing`.
- The callback built from `StateActions(viewModel, 8)` is named `onDismiss` but is the refresh action. It becomes `onRefresh`.
- `intentState` is the query-change handler passed to `SearchField`, so it becomes `onQueryChange`.
- `qualifier` is the fill-width modifier with padding applied, so it becomes `paddedModifier`.

The filter hint also needs care. `textColor` is read from `F2_2`'s `l` field and passed in the style position of `A2_2.b`. It is a text style, not a colour. `errColor` comes from `J.P_2`'s `s` and tints a neutral "Clear search and filters to reorder" hint. I don't know what that colour token is meant for, but the hint is not an error. I name them `hintStyle` and `hintColor` and fix the comment so it no longer says "errColor."

I keep this to renames and comment fixes. I could restructure the slot caching, for example by pulling the repeated get/compare/put pattern into a helper. But that would change the shape of the composer calls and their group keys, which is a behavioural risk this cleanup should not take on. Every `composer.R` key, every `composer.h`/`composer.f` key check, every `StateActions` index and every argument position stays exactly as it is. The only edits are local identifiers and comment text inside this one method.

Since every renamed symbol is local, no other file should need to change. The comment about `ResponsiveContainer` passing all fields through the new `StudentListScreen` instance stays accurate, because no fields change. For verification, the screen should compile and behave identically. The corrupted state still shows both recovery buttons with the backup-path message. The orphan banner shows only when there are orphan folders and it hasn't been dismissed. The filter hint shows only when filtering with a non-empty list. Pull-to-refresh still calls the view model's refresh action. Any existing UI tests around these states should pass unchanged. A quick check that recomposition doesn't rebuild the cached callbacks is worth keeping as a guard.